When the server offers a newer version whose release notes contain an empty entry, such as two ";" in a row, there is no check that the update dialog still appears. Users must still be prompted to update and see the real notes, even when the notes are oddly formatted. We want a test that covers this.

Right now `withNewerVersion` only bumps the `latestVersion` version to "1.1" in the server config, runs the steps, and then restores the version. The release notes always stay as the seed's `updateContent`, so every test sees one well-formed notes string. The notes are split on ";", so an empty segment is probably the case that would break the notes rendering and stop the dialog from showing. No test exercises it.

I'll add an overload that also takes the notes text, with null meaning "keep the seed's". The existing one-argument form delegates to it, so current callers are unchanged. I save the old `updateContent` next to the old version inside the same `synchronized (state)` block and restore both in `finally`, so later tests don't inherit the odd notes. A separate fixture or a global edit would leak state between tests, which is why the save and restore stay inside one helper. The new test uses "1.直播间聊天更流畅;;2.修复已知问题", then opens the main screen through `MainTabsTest.main()`. It asserts that the latest dialog exists and is showing, and that `tv_release_notes` still contains "修复已知问题". That shows the empty entry doesn't swallow the entries after it.